Several test classes declare fake content providers, such as the gallery in OrdersAndWithdrawTest and the address book in OlderJobsTest. Each one repeats the same do-nothing ContentProvider methods even though only query matters. Each fake should declare only its query answer, so the tests stay short and the fakes stay consistent.

Today the Gallery provider in OrdersAndWithdrawTest extends ContentProvider directly. Its query returns a MatrixCursor with one row holding the picked path in the DATA column. Around that it carries boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. OlderJobsTest's Contacts provider carries the same stubs. The duplication comes from ContentProvider being abstract, so every fake has to fill in all six methods.

I'll add an abstract Provider nested class to the shared Host test helper. It will supply those five trivial overrides and leave query abstract, and Gallery and Contacts will then extend Host.Provider. Because query stays unimplemented, a subclass that forgets to answer it still fails to compile. A shared base beats each test keeping its own copy, and the stubs go into Host because both tests already share it. The ContentProvider and ContentValues imports become unused in both test files and should go. Behaviour must not change: the existing gallery and contacts tests should pass as they are. I should also check that the manifest or Robolectric registration still names these nested classes the same way.